In the My Team mobile form, a user who lacks all-org permission but has no permitted organisations sees every organisation when opening the admin-org picker. They should see none. Only users with all-org permission should get an unfiltered picker.

Today beforeF7Select sets an id "in" filter on the list only when isHasAllOrgPerm is false and getHasPermOrgs is non-null with at least one entry. Any other case leaves the picker unfiltered. That includes a restricted user whose permitted list is null or empty. The empty-list guard sends that user down the same path as a full-permission user, so the person with the least access sees everything. The guard was probably meant to avoid building a filter with nothing in it. That is exactly the case that should come out empty.

I'll make the condition depend only on isHasAllOrgPerm, so every restricted user gets the filter on their permitted list. An empty list then matches no rows. A null list is passed straight into the QFilter. I still need to check that an "in" with null behaves like an empty match and does not throw. I'll also reword the comment so it states the new rule. For the test, I'll add a check to the existing TeamMobTest case: open My Team as user 300, a user with no permitted orgs, and assert that the hradminorgfield F7 rows are empty. The existing assertions for the other users should still hold.